Composable entry points across the app, including PaymentDialog.showDialog, declare their composer parameter with the unclear type L.n_2 rather than the standard Compose Composer interface. The signatures should use Composer so they read clearly and match the other screens being updated.

In PaymentDialog, showDialog takes its composer as L.n_2. The body immediately casts it to L.r_2 and calls b0(1068812435) on the result. The type L.n_2 says nothing about what the parameter is. The other screens are moving to androidx.compose.runtime.Composer in the same way: LoanDetailContent, CashboxScreen, LoanImportScreen and TenantCardKt. I want showDialog to follow suit so every composable entry point has the same recognisable parameter type.

I am changing only the parameter type and the import. In this file the L.n_2 import is replaced by Composer. The cast to L.r_2 and the b0 call stay untouched, so the body works exactly as before as long as every composer passed in at runtime is still an r_2. That needs checking. The other L.* imports stay as they are. The callers of showDialog probably also need a look to confirm they pass a Composer. A compile check should be enough: every call site builds, and the dialog renders as it did before.